When Facebook or Google+ sign-in fails because the server can't be reached, the app still treats the user as logged in on the next launch. A failed social login should leave the user logged out and show the network error.

In both social flows, `AuthenticationActivity` fills `preferences` with the social id, `device_id`, `app_version` and `email`. It also writes `is_login` as true before the dialog is shown and before the server has answered. So a failed request still leaves the flag true. Anything that checks `is_login` then probably skips the auth screen for a user who never got a `user_id`. The fix is to stop writing the flag up front in the Google+ path and in the Facebook path. Login should only count once the server has accepted it.

Setting the flag after a successful response is probably already done, or needs doing, in the success handler. That path still needs a look so successful logins keep working. A test should stop the server and click the Facebook button, then wait for a toast and check that `is_login` is false. It should then do the same for Google+ and also check for the "Network Error. Please Try again." toast.